The binding tests for the two PSI-MI schema versions each repeat the same plumbing: build a JAXB context for a package, unmarshal a document, marshal it back to a string, and unmarshal that string again. The version-2.5.4 test already borrows the sample document from the 2.5.3 test but copies this round-trip code. I want the round trip written once and shared by both tests, so the tests state only what they check.

Right now each binding test has a private check method and a readsWritesAndReadsAgain test that creates a JAXBContext, unmarshals the document from document(...), runs check, marshals to a StringWriter, unmarshals again and runs check a second time. The refusesAnotherNamespace tests build yet another context and unmarshal the wrong-namespace document. That is the same sequence twice per class. The 2.5.4 test already statically imports document from the 2.5.3 test, so the cleanest place for a shared helper is a public static method next to document, taking the context path and the document text and returning the re-read object.

With that helper, check no longer needs to be a separate method: its assertions move into readsWritesAndReadsAgain and run on the object the helper returns. The trade-off is that the assertions run only on the re-read result, not on the first read. I accept that because a mismatch on the first read would most likely also show up after writing and reading again, and the test's point is the round trip. The refusal tests can use the helper as well: the first unmarshal still throws UnmarshalException, so expected = UnmarshalException.class still applies and the marshal step is never reached.

In the 2.5.4 test the StringReader, StringWriter and JAXBContext imports become unused and should go, replaced by a static import of the new helper. Each version should still pin down the interactor and participant assertions after the round trip, and should still refuse the other version's namespace.